The thana dropdown shows only one entry when a division is chosen, and likewise when thanas are filtered by active flag and union. Every thana in the selected division, or every active thana in the given union, should be listed once, sorted by name, so users can pick the correct one.

In ThanaDao, getThanasByDivision and getThanasByFlag group their results by division_id. The WHERE clause already pins the rows to a single division, or to one union and flag, so grouping on division_id folds every matching row into one group. SQLite then returns a single arbitrary thana_id and thana pair, and the spinner ends up with one item. The other queries in the same interface, getThanasByDistrict and getThanasByDivisionAndDistrict, group by thana_id. That gives one row per thana, which is clearly the intent, since the Thana table probably repeats thana rows at finer levels such as unions.

The fix is to switch both queries to GROUP BY thana_id, which keeps the deduplication while returning each thana once. I'm keeping GROUP BY rather than moving to DISTINCT so the file stays consistent with its sibling queries. The ORDER BY thana and the column aliases stay the same, so callers need no changes. A test should insert several thanas in one division, including duplicate rows for the same thana_id, and assert that each query returns every thana exactly once in name order. For getThanasByFlag, it should also confirm that inactive rows and rows from other unions are excluded.